The view model's naming is misleading. The field that holds the playlist DAO is called "library", and its holder class says the same. But it only ever deals with playlists: creating, deleting, adding songs, removing songs. The song list the app calls "the library" comes from a different DAO. The private filter that builds the searchable, sorted song list also has a name that only describes its arity, not what it does. Anyone reading the playlist screen or the view model has to guess what these are. Please give them names that say what they hold and do. Behaviour should not change.

Right now MainViewModel builds a Library from database.playlistDao() and keeps it in a public final field named library. Everything it reaches through library.dao is playlist work. createPlaylist inserts a Playlist, deletePlaylist deletes one, addToPlaylist links a PlaylistSong, removeFromPlaylist unlinks one, and the playlists state flow maps getPlaylistsWithSongs rows into entries. Meanwhile the things users see as "the library" come from songDao: allSongs, and librarySongs, which combines allSongs with the query and sortOrder through a private class named Function4Filter. So the word "library" points at the wrong object. The filter's name only tells you it implements kotlin's Function4. The doc comment above it already says what it really is: the library list of songs matching the search text in the chosen order.

I'm going with a pure rename and not restructuring. One alternative would be to drop the wrapper entirely and keep the PlaylistDao directly, like songDao and folderDao. But the wrapper is public and the playlist screen reaches through viewModel.library.dao. Its own doc comment describes it as the view model's playlist store that the screen watches. Keeping the class and calling it PlaylistStore preserves that shape and keeps the change to names only. For the filter, SongFilter matches what its invoke does: it trims and lowercases the search text with Locale.ROOT and filters and orders song rows.

Things to touch beyond this file: the holder class itself, including its type name, constructor and file, in the same package. I also need to update the playlist screen, which reads viewModel.library.dao to build a query flow over the playlist_songs, songs and playlists tables; it becomes viewModel.playlistStore.dao. Since the field is public, I should search the whole project for any other ".library" access on the view model, and for other references to Function4Filter. The filter is private, so it's probably confined to this file. I'll rename every use inside the view model: the constructor assignment, the playlistRows flow in init, and the four playlist mutation methods.

There are few edge cases because nothing semantic moves. The combine call still gets the same three sources in the same order with the new filter instance. The stateIn calls keep their eager start and empty-list initial values. The DAO methods and their arguments are unchanged. The main risk is a missed call site, which would show up as a compile error rather than a silent bug. Reflection or string-based lookups of these names would be a quieter risk, and I should search for them to be sure.

For tests, behaviour is what should stay fixed. Creating a playlist with a blank or whitespace-only name still does nothing. A trimmed name inserts a row. Adding and removing a song updates the playlist entries flow. The library song list still filters case-insensitively on trimmed search text and respects the sort order. If existing tests exercise these through the view model, they only need the field name updated and should pass otherwise.